The main screen test covers only part of the pickup flow. It checks that dragging the map moves the pickup to the new address and turns off the location button's checked state. It never checks that tapping the location button brings the pickup back to the device's position and address. It also never checks that a house typed and chosen on the pickup search becomes the pickup and moves the map there. These are everyday user paths, and a regression in either would go unnoticed. The test should cover both.

The test already drags the map, waits until pickup(activity) reads "Садовая улица, 8", and asserts the CheckableImageView under location is unchecked. I want to carry on from that state in the same test. Starting a separate test would mean repeating the setup, and continuing from here checks that the location button undoes a manual drag. After tapping the wrapper in binding.location, I expect the pickup to return to "улица Ленина, 5". That is probably the device address the test set up earlier, but I need to confirm it.

For the search path I tap where_from_click and build the started SearchActivity from shadowOf(activity).nextStartedActivity with Robolectric. Then I type "Набережная 16" into current_address and wait for similar_list to have items. The RecyclerView will not lay out children in a test on its own, so I measure it and lay it out before taking child 0 and clicking its wrapper. Next I wait for the search to finish, then for the pickup to read "Набережная улица, 16". Finally I check that the camera target latitude is 53.1925, within 1e-4, so the map follows the chosen house and not just the label. The expected normalisation from "Набережная" to "Набережная улица" depends on the fake backend, so I still need to check what it returns.

Imports for EditText and RecyclerView are needed. Each step waits with a descriptive message so that a hang shows which stage failed.